The shared utility class holds several static ints (defaultFlag, initFlag, flag, defaultCode and the DEFAULT_CODE constant) that nothing gives a meaning to. Callers copy them into locals and never use them, which clutters callbacks, the network client and the base activity. These fields and their dead reads should go, with behavior left exactly as it is.

Today CollectionUtils declares defaultFlag, initFlag, flag and defaultCode as public static ints, plus DEFAULT_CODE fixed at 0. The comments on defaultFlag, flag and defaultCode say they carry no meaning. Every use I know of follows the same pattern: a local such as "int flag", "int code" or "int circularRevealAnimation" is assigned from one of them and never read. That happens in ExchangeCardResponse, CardUpdateCallback, RequestListResultCallback, RemoveEmployeeCallback, BaseViewStubActivity (including a getResources body that otherwise just returns super.getResources()) and three spots in RestClient. Several callers read HomeActivity.defaultFlag the same way, and I will drop those reads too. Whether that field then goes from HomeActivity still needs a look.

I am deleting the fields outright rather than keeping them deprecated. They are public, so the compiler will flag any reference I miss, and that search is the real check. I am keeping the neighbouring `value` field, because I have not shown that it is unused. A static read of a field that is never written has no effect beyond class loading, and DEFAULT_CODE is a compile-time constant that gets inlined, so runtime behavior should not change. A test only needs to confirm that the project builds and that the toasts, check-in and refresh paths in these callbacks still behave the same.